ChoosePhotoDialog should build and get its dependencies injected without depending on Hilt's bytecode rewriting, matching the explicit entry-point form other screens are moving to. It should also build on the shared base dialog fragment from the common module. Photo-choice results for callers must not change.

Today ChoosePhotoDialog uses the short @AndroidEntryPoint form and extends BaseDialogFragment<DialogChoosePhotoBinding> directly. That form only works when the Hilt Gradle plugin swaps in the generated Hilt_ superclass after compilation. Many activities are being moved to the long form, where the real base class goes in the annotation and the class extends its generated Hilt_ class. Examples are ComposeBaseActivity and BaseActivity subclasses such as MessageCenterActivity. This dialog has to follow the same pattern, or it is probably the odd one out that still relies on the transform.

I'll annotate it with @AndroidEntryPoint(BaseMVVMDialogFragment::class), importing that class from com.miratec.common.dialog. It will extend Hilt_ChoosePhotoDialog<DialogChoosePhotoBinding>, keeping the binding type argument the way the BaseActivity cases do. The companion result codes and the dialog body stay as they are. I still need to check that BaseMVVMDialogFragment offers the same hooks the dialog overrides. A test should open the dialog, confirm injected fields are set, and check that dismissForResult still delivers the expected codes.